The DAO's loops over a download item's chapters still force an unchecked cast of `downloadItem.chapters` to `List<DownloadItemExtra>`. The collection should be iterated directly with its own element type, so the compiler checks it and the unchecked-cast warnings go away.

In two places, the update routine and the insert routine, the DAO iterates over `downloadItem.chapters` with an explicit `(List<DownloadItemExtra>)` cast. That cast exists because the field is probably declared as a raw `List`. The result is an unchecked warning and no compile-time check that the elements really are `DownloadItemExtra`. The fix belongs at the source: the `chapters` field on the download item class should carry the generic type. Adding `@SuppressWarnings` here would only hide the problem. Once the field is typed, both loops can drop the cast and iterate the field directly.

Runtime behaviour stays the same. Each loop still clears `values`, puts `content_id` from `iconUrl` and writes one row per chapter. An empty list still means the loop body never runs, which the existing comment about `rows` depends on. Other code that fills `chapters` with other types will now fail to compile, and I need to look at that. The existing tests for saving and updating a download with several chapters and with none should still pass unchanged.